The public click-listener field on KCalendar is named exactly like its interface type, `OnCalendarClickListener`. That breaks Java naming convention, makes `calendar.OnCalendarClickListener` read like a type reference, and is confusing. Rename it to lower camel case and update every place that uses it.

KCalendar exposes a public field of type OnCalendarClickListener, and the field has the same capitalized name as the type. CourseActivity assigns to it in two places: in init() it sets the activity itself on course_calendar, and in the popup it sets an anonymous listener on courseActivity.calendar. KCalendarDayClickListener and KCalendarCourseDayClickListener read it. Each null-checks it and calls onCalendarClick with row, col and userDays[row][col]. This compiles, but a field that shadows its type name invites mistakes and breaks convention. The fix is a plain rename to onCalendarClickListener, which matches the existing private onCalendarDateChangedListener field.

I could make the field private and add a setter, as the date-changed listener already uses setOnCalendarDateChangedListener. That would widen the change, so I keep it a pure rename with no behavior change. Every reference has to move together, or the build breaks. I still need to search the project for other users, such as the course calendar class that the course click listener refers to. The build succeeding is the real check. A test could also confirm that a day click still reaches the listener.